The polynomial regression ANOVA technique gives wrong p-values whenever a coefficient's t statistic is negative. The two-sided p-value comes out above 1 instead of the correct tail probability, so significance results cannot be trusted. The technique also carries on solving after its input parameters fail to load, and the polynomic degree can keep a stale value from an earlier run when the option is not supplied. Fix these so that each run gives correct p-values, stops early on bad input, and defaults to degree 2.

Right now `solve` calls `getParameters(tiInput)` and ignores what it returns. It then goes on to set result values and compute regressions even when the parameters are missing or invalid. I think `getParameters` returns a boolean that reports success, so `solve` should return `this.toOutput` as soon as that is false. I need to check that `toOutput` already holds a usable error state or message at that point. Inside `getParameters`, `intSelectedDegree` is assigned only when the "Polynomic Degree" option is present. If the instance is reused, a previous degree, possibly 3, would carry over. Setting it to 2 just before reading the option gives a defined default every time.

The main bug is the p-value calculation. Each p-value is computed as 2 times `Distributions.StudentUnilatRight(t, intGLR)`. The right tail of a negative t is larger than 0.5, so doubling it gives a number above 1. The usual two-sided formula is twice the right tail of |t|, so I'll wrap each t value in `Math.abs`. That covers `dblTValue1` through `dblTValue3`, and `dblTValue4` when the degree is 3. I could instead branch on the sign, or compute one minus the tail for negative t, but `abs` is the simplest and matches the symmetry of the t distribution. If t is 0, the result is 2 times 0.5, which is 1, as it should be.

For tests, I'd fit data with a negative slope and check that the p-values fall in [0,1] and equal the p-values for the mirrored positive-slope data. I'd also run with the degree option left out and confirm the degree-2 path runs, and give invalid input to confirm `solve` returns early without computing any regression results.